The easy-driver plugin helper casts `applicationNode` (and the result of `getApplicationNode()`) to `EasyDriverPluginNode` on nearly every line. It also casts each per-OS driver-file entry to `File`. These casts make the job-bean setup, the node-manager key and the script/template staging hard to read, and they probably produce redundant-cast warnings. I want this code to use the node and its driver-file entries directly, with no casts. Behaviour must not change: the same bean contents, the same key format, and the same files copied to the temp directory.

Right now `newBean()` fills an `EasyDriverJobBean` from seven getters on the node: input tabs, input and output charsets, output file names, tail map, input replace rules and output mining rules. Every one of those calls goes through a cast to `EasyDriverPluginNode`. `getNodeManagerKey()` casts twice to build the runtime class name plus "." plus the node name. The driver-file staging casts the node to build the `easydrivernodes/<nodename>` directory. It also casts inside each OS branch (windows, unix, mac), where it wraps the `getDriverFiles().get(...)` entry in a `(File)` cast before taking its name. The loops over support files and input templates, and the temp-dir lookups, all repeat the same node cast.

These casts probably add nothing. The helper's view of `applicationNode` and `getApplicationNode()` is probably already typed as `EasyDriverPluginNode`, and `getDriverFiles()` probably already returns a map whose values are `File`. Nothing outside this file is meant to change, so the typing has to be in place already, and I still need to confirm that in the superclass and the node class. If it is, every cast here is redundant noise. The right move is to drop them and call the getters directly.

An alternative would be to keep the casts but pull them into one local variable per method, such as a single `node` reference at the top. That still leaves a cast the type system doesn't need, and it adds a local that only mirrors the field. Another option is to change the helper's generic declaration or the field type, but that reaches beyond this file when the types appear to be right already. Using the field and getter as they are is the smallest change.

Behaviour should be identical. For `getNodeManagerKey()`, `getClass()` reports the runtime class with or without a static cast. The key for a node named Solver1 stays "it.velrotix.integration.easydriver.workflow.EasyDriverPluginNode.Solver1", as the comment says. In the OS branches, a missing "windows", "unix" or "mac" entry still gives a null, and calling `getName()` on it still throws a NullPointerException, exactly as before; I am not touching that. The one difference in theory is that a non-`File` entry would once have failed at runtime with a ClassCastException. With a typed map the compiler rules that out, which matches the existing comment that the entry must be a `File`.

Everything else stays as it is. The default branch and the later use of `driverFile` stay as they are. So do the copy-only-if-not-readable rule for the driver script and input templates, the last-segment handling of support file paths, and the template lookup under `inputtemplate`. Only the expressions that reach the node change. If the compiler turns out to need any of these casts, that would mean the declared types are looser than I expect. I would look at the declaration rather than put a cast back.

A test should pin down what the casts touched. First, `newBean()` should return a bean whose seven maps and rule sets are the node's own values. Second, `getNodeManagerKey()` should give the runtime class name, a dot and the node name. Third, for the current OS, the driver file should be resolved from the node's `scripts` directory by the entry's file name and copied into the temp dir. Input templates named by the `getInFileNameList()` keys should land in the temp dir under the same names.